The search screen's history records every prefix typed into the box: typing "李青" stores both "李" and "李青" under key "004". The history fills with fragments nobody searched for. Only searches the user actually starts should be remembered, so typing alone leaves history empty and starting a search saves the box's text.

Right now the history save probably runs on each text change in `et_import`, so every intermediate string lands in the stored list. The history being wanted is a record of searches, so I need to move the save from the text-change path to the point where a search is launched. That means tapping a fuzzy suggestion, which already starts `SearchActivity` with the suggestion's name as `searchContent`. It probably also means the keyboard's submit action. What gets saved is the box's own text ("李青"), not the suggestion's name. Deduplication and deletion behaviour should carry over unchanged, since the save still starts from the stored history.

In the tests, after typing, "004" must read as an empty string. After the suggestion click, it must hold only "李青". The deleted-entry test can no longer just set text and settle. It has to submit "梅" as a real search, and then check that "梅" is appended to the stored history and that the deleted entry stays gone.